The license handler signals every failed license check by throwing the JVM's own `VerifyError`. That is a bytecode-verification linkage error, so callers cannot tell a rejected license from a broken class load. They also end up catching a JVM error type. The handler also depends on a `Base64Coder` from the internal `sun.misc` package, which is fragile across JDKs. Failures should be reported through a project-owned license error type, and the `sun.*` dependency should go. Callers also need a way to read the valid-until date of a full license file, for example to show the user when it runs out.

Today `validateLicenseFile` in both overloads and the private `decode` declare and throw `java.lang.VerifyError`. That covers a failed decode or signature check, a wrong edition, an exceeded runtime and a computer mismatch. `VerifyError` is a `LinkageError` that the JVM throws when class verification fails. Reusing it means a caller that catches it to handle "license rejected" would also swallow a real class-loading failure. It also makes the API read as if something low-level went wrong. The comment above the final `return` says as much: every failed check throws, so the method only ever returns true.

I want a dedicated `LicenseVerifyError` in the commons license error package. I will replace every `throw new VerifyError(...)` in this class with it, keep the existing messages word for word, and update the `throws` clauses to match. Keeping the messages matters because they are also logged through `logger.fine` and may be shown to users. I considered wrapping the cause in a checked exception with more structure. For now a drop-in replacement keeps the method shapes and control flow unchanged, and only the type changes. Any other code in the project that catches `VerifyError` around these calls still needs a look and must switch to the new type. Otherwise those failures would simply propagate uncaught.

The `sun.misc.Base64Coder` import is the second problem. Classes under `sun.*` are not a supported API and can disappear or be blocked on newer runtimes. I will point the import at `biz.source_code.base64Coder.Base64Coder`, which I assume offers the calls this class already makes. The usages further down the file still need a quick check that the method names and signatures line up.

For the runtime date I will add `getLicenseRuntime(File, InputStream)`. It reuses `decode`, so a license that cannot be decoded throws the same `LicenseVerifyError` as validation does. It requires the `EDITION` feature to equal `EDITION_FULL` and otherwise throws "Wrong license type". Then it converts the `VALID` feature with `DateUtils.convertStringToDate` and `DATEFORMAT`, the same helpers validation uses for the runtime. I accept a plain `InputStream` for the key ring and wrap it in a `BufferedInputStream` myself, so callers don't have to. I don't fold this into `validateLicenseFile`. That method's contract is a boolean that is only ever true, and a caller asking for the date wants the value, not a pass/fail answer. Keeping the date query separate also leaves the validation path untouched.

There are some edges to keep in mind. A missing license file surfaces as `FileNotFoundException` from the `FileInputStream` constructor, before any decoding. That is why it sits in the signature alongside the license error. How `DateUtils.convertStringToDate` behaves on a malformed or absent `VALID` value is something I still need to check, since a null or unparsable date would leak to the caller. Like the existing `File` overload of `validateLicenseFile`, the new method opens a `FileInputStream` inline. Whether `decode` or the code below it closes that stream needs a look.

Tests should pin down several things. `validateLicenseFile` must throw `LicenseVerifyError`, not `VerifyError`, for an undecodable license, a wrong edition, an exceeded runtime and a foreign computer, each with the unchanged message. A license that passes must still return true. For `getLicenseRuntime`, a non-full edition must throw `LicenseVerifyError`, an undecodable file must throw `LicenseVerifyError`, and a nonexistent path must throw `FileNotFoundException`. A valid full license must return a `Date` equal to its `VALID` feature parsed with `DATEFORMAT`. One round-trip test through the new `Base64Coder` would also confirm that the import swap did not change the encrypt/decrypt helpers' output.